The home screen's resource wiring is hard to read and maintain. It refers to the single-value stream type and the per-organization switching operator by unclear short names (`t_2`, `.l`), while neighbouring sources in the same class already use plain RxJava names. The `unwrapResult` calls for companies and articles also need to match that helper's expected type arguments. The wanted outcome is a class written entirely in standard RxJava 3 terms, with identical behaviour. Each home section should still reload when the selected organization changes, and should never show results that belong to a previous selection.

Today `HomeResourcesImpl` builds each home section from `organizationResource.resource`. Two sources, articles and companies, already use `switchMapSingle`. Active capital calls, fund investments, funds and company investments instead go through a method called `l`. The per-organization helpers declare their return type as `t_2<List<...>>`, imported from `Ma`. Those names carry no meaning. A reader has to guess that `t_2` is a single-value stream and that `l` is the operator mapping each organization emission onto one. The neighbouring `switchMapSingle` calls and their doc comment suggest that reading. The comment says in-flight summary requests are dropped when the selection changes.

My plan is to import `io.reactivex.rxjava3.core.Single` and use it as the return type of every `*ForOrganization` helper. I'll also replace every `.l(...)` with `switchMapSingle(...)`. This matches what the class already does for articles and companies. The companion view models use the same pattern: the active capital calls list maps the organization resource with `switchMapSingle`, and the fund list uses `Flowable`, `BehaviorProcessor` and `BiFunction` directly. One alternative the code hints at is `flatMap`, which the fund list uses. Another is `flatMapSingle`. I don't want either here. Both keep older requests alive, so a slow response for a previously selected organization could overwrite the current one. `switchMapSingle` cancels the earlier inner `Single` and so keeps the "latest selection wins" behaviour the comment describes.

The `unwrapResult` calls on `getCompaniesSummary` and `getEducationalArticles` currently pass four type arguments: success type, error type, result type, output. The helper now probably expects the base result type first as well, giving five: base, success, error, result, output. I'll add `CompanyResult` and `ArticleListResult` in that leading position. I still need to check the helper's declaration to confirm the order. Getting it wrong would either fail to compile or bind the wrong type. The lambdas stay as they are: `{ it.companies }` / `{ it.articles }` for success and `{ emptyList() }` otherwise.

The edge cases worth keeping intact are all in the branches, not the plumbing. Investor organizations get `singleOf(emptyList())` for companies and articles, while funds and active capital calls come from `investorFundsCoordinator`, with capital calls filtered to Active status. An empty `Optional` falls through to `singleOf(emptyList())` rather than issuing a request. Fund investments load only for Individual organizations that have a profile. For company investments, the comment relies on the Investor check implying a non-null value, and I keep those bodies untouched. Results that are neither success nor error still map to an empty list.

Other files move the same way: the capital call list, the fund list and the companies section all replace the unclear stream types and helpers with `Flowable`, `combineLatest`, `map`, `toObservable` and `Function3`. The companies section also switches to `Organization.Id`. Any remaining file that still imports from `Ma` or calls `.l` needs a look so the build doesn't mix both forms.

A test should drive `organizationResource` with two organizations in quick succession while the first request is still pending. It should then assert that only the second organization's list reaches each of the four converted sources. It should also pin down the unchanged branches: empty lists for a missing organization, empty companies and articles for an Investor organization, only Active capital calls kept, and a result that is neither success nor error for companies or articles producing an empty list rather than an error.